ChartView reads its chart type attribute by the hard-coded position 0 in its styleable array. That only works while chartType is the first entry. If the styleable's attributes are reordered or extended, the wrong value is read. The chart type should come from the attribute named chartType, whatever its position.

Both constructors call obtainStyledAttributes with R.styleable.ChartView and then read miChartType with getInt(0, HISTOGRAM). The comment even admits the assumption that index 0 is the first attribute. Android generates a named index, R.styleable.ChartView_chartType, for each attribute in a declare-styleable, and the order of those indices is not something I want to depend on. If another attribute is ever declared in that styleable, index 0 may silently point at it. HISTOGRAM would no longer be the fallback for a missing chartType, and the view would show the wrong chart with no error.

I'll switch every getInt(0, …) to the generated constant and keep HISTOGRAM as the default. The sibling ChartView class has the same pattern in both of its constructors, so it changes too. The comments about index 0 then become misleading and should be updated. A test should inflate the view with and without chartType set and check miChartType in each case.